The work page's hot tools show some creation templates with their own icons, and the rest of the app has no way to look up which icon belongs to which template. Other screens should be able to show the same icon for a template from its promptId, and fall back when there is none.

Today the Utils class has helpers like getTopicInfo and string2Int but nothing that ties a template's promptId to an icon. The hot tools on the work page probably carry this pairing themselves, so any other list wanting the same look would have to copy it. I'm adding a static getWorkSortMap that returns a HashMap of promptId strings to android.resource:// uris, built from XzdApplication.appContext's package name plus the mipmap ids for gwzs, rcjh, rbzb and nrzj. I'm using uri strings rather than raw resource ints so callers can hand them to an image loader just like a remote icon url.

A missing key gives null, so callers have to check for null and use their default icon. The map is rebuilt on every call, which is cheap at four entries. A test should check that each of the four ids maps to a uri ending in its mipmap id and that an unknown id returns null.